The storage-and-math test class covers only the basics of the key-value file and a few data classes. Nothing checks that loading the key-value file fails when the file is missing, when its header is malformed, or when an array entry declares a size that doesn't match its values. Nothing checks the vector and rectangle arithmetic either: length, dot product, distance, addition, normalisation, polar setup, and inside-tests with and without a margin. Add coverage for these, so that regressions in persistence and geometry are caught before they show up in games.

Today the test class round-trips an AndroidKVFile and checks that a missing int array comes back null, but it never feeds load() bad input. I want to write raw content into the private "kv" file through context.openFileOutput and then assert that load() throws. I check three cases in order: no file at all, a header like "one,two" that doesn't parse, and "arr[3]:1,2", where the declared count doesn't match the values. Then the same file with "arr[2]:1,2" has to load, and getIntArray("arr") must equal {1, 2}, so the test doesn't pass just because loading always fails. I catch Exception broadly in a helper. I don't know which exception type each failure raises, and pinning it would over-specify the test. The header "0,1,0,1" and the "i:3" line are probably the format the loader expects, and I still need to check that against the writer.

For Vector2 I use a 3-4-5 vector, which gives exact expectations: len 5, dot with (1,2) of 11, and distTo origin of 5. Adding (1,-1) gives (4,3), and after norm() the length is 1. setFromPolar(2, 90) should give (0, 2), so angles are probably in degrees. I allow 1e-5 there because of trig rounding.

For RectF I want to pin down edge behaviour. testInside(2,2) on a 0..2 rectangle counts the corner as inside, so the bounds are inclusive. A point at x 2.5 is outside, but it counts as inside when a margin of 2 is passed. getCenterX should be 1. No production code changes. The test needs the usual imports, which are probably partly present already.